Two things in the splash screen are broken. First, Bugly crash reports never get the user's id, even when a cached account exists, so crashes cannot be traced back to a user. Second, the vertical swipe gestures on the guide pages fire, or fail to fire, based on horizontal speed. A clean vertical flick is often ignored, and paging feels unreliable. Both should behave as intended.

In SplashActivity, the cached UserInfo check has its branches crossed. CrashReport.setUserId is only reached when userInfo is null or has an empty id, and inside that it requires userInfo to be non-null. So it only ever runs with an empty id and never with a real one. The else branch, which holds a valid id, handles the EMClient login check but never tags the crash report. I'll collapse this into one positive condition: userInfo non-null with a non-empty id. Inside it I set the Bugly user id and then keep the existing loginEase logic unchanged. The null and empty-id cases then do nothing, which is fine. There is no point tagging an empty id.

In the gesture listener's onFling, the up-swipe and down-swipe branches compare the Y distance against SWIPE_MIN_DISTANCE. That part is right, but they check Math.abs(velocityX) against SWIPE_THRESHOLD_VELOCITY. A purely vertical fling has almost no X velocity, so it gets rejected. Both branches should use velocityY, and the index bounds checks stay as they are. To test this, a fling with large Y velocity and little X velocity should change pages, and a slow drag should not. A test should also confirm that a cached account with a valid id leads to CrashReport.setUserId being called with that id.